Once the dashboard screen is closed, it still receives the local "questionUpdateBroadcast" messages that other screens send when a question changes. The destroyed activity then records a question as updated and keeps its id. This wastes work and can leak the closed screen. A closed dashboard should stop listening to these broadcasts entirely, so a question update sent after it closes leaves it untouched.

DashboardActivity probably registers a receiver with LocalBroadcastManager for the "questionUpdateBroadcast" action. When it gets one, it sets its questionUpdated flag and stores updatedQuestionId from the "isQuestionUpdated" and "questionId" extras. The listener apparently outlives the activity. That points to a register with no matching unregister when the activity is destroyed. I still need to check where the registration happens. If it is in onCreate, the unregister belongs in onDestroy. If it is in onStart or onResume, it belongs in the paired onStop or onPause, and those callbacks need to stay consistent across the lifecycle.

The test should drive a real lifecycle with an ActivityController: log in as the admin, call setup, then pause, stop and destroy the dashboard. After that it sends a broadcast carrying isQuestionUpdated true and a question id. It then waits on the server rule and asserts that questionUpdated is still false and updatedQuestionId is still null. Waiting on a condition that is true straight away only gives any posted work a chance to run. The test relies on both fields starting cleared on a fresh activity. I'll check that this holds, because otherwise the assertions would fail for the wrong reason.